Reading a result back from an Intent goes through the `Bundles` helper's `getParcelableCompat`. That lookup should come from `app.BundleAccess` instead. Callers must still get the stored `ActivityResult`, or `Cancelled.INSTANCE` when there are no extras or nothing is stored.

Today the parsing method takes the intent's extras, or null if there is no intent. It calls `Bundles.getParcelableCompat(extras, "extra_activity_result", ActivityResult.class)`. If the extras are null, the lookup returns null, or the cast result is null, it returns `Cancelled.INSTANCE`. Otherwise it returns the parsed `ActivityResult`. The only thing I want to change is where that compat lookup lives: it should come from `app.BundleAccess`. The key, the class argument, the null chain and the fallback all stay exactly as they are. The other edits in this batch also route calls to plainly named helpers, such as `CanvasZHelper.INSTANCE` in place of `AnrPlugin.valueOf`, so this fits the same cleanup.

I use the fully qualified name inline so the import section needs no edit. I still need to confirm that `app.BundleAccess.getParcelableCompat` exists with the same signature and is static. A test should check three cases: an intent with a stored result returns that result, an intent with no extras returns `Cancelled.INSTANCE`, and a null intent returns `Cancelled.INSTANCE`.